When the ad config JSON has no "launchProperty" array, or the chosen block is missing or not an object, config parsing crashes with a null pointer instead of failing cleanly. Parsing should handle a missing launch property gracefully and surface a missing config block as a clear JSON error.

Right now the code picks the block keyed by activityName, or falls back to "default", using optJSONObject. That returns null when the value is missing or is not an object, so the next call, object.optLong("configTime"), throws a NullPointerException with no hint of which key was bad. Likewise, optJSONArray("launchProperty") returns null when the key is absent, and array.length() then blows up.

I'm switching the block lookup to getJSONObject. It throws a JSONException naming the problem, which the surrounding code probably already catches since it is parsing JSON. That seems better than null-checking object and carrying on with no config. For launchProperty, an absent array is a legitimate "nothing to store" case, so I'll guard with array != null and skip the write to local SharedPreferences. Tests should cover a config without "launchProperty", which should skip storage without crashing, and a config with neither a matching activity key nor "default", which should give a JSONException rather than an NPE.